The 5000 ms buffering threshold for video playback is hard-coded in more than one place. PlayerView uses it to decide when to pause, and VideoInterface uses it to decide when to resume. These copies can drift apart. Make the threshold one shared value that both places read, with behaviour unchanged.

In PlayerView's buffering callback, playback pauses through playerPresenter.videoPause() when percent is below 100 and the distance is under 5000. The distance is the buffered position (percent times totalDuration over 100) minus currPosition. VideoInterface has the mirror condition: it restarts the media player when percent is at least 100 or the distance is at least 5000. Because the two checks are exact complements, both must use the same number. Otherwise playback could pause and never resume, or resume straight into a stall. The reason-length limit of 100 in the refuse-reason and other-reason views is another bare literal of the same kind. It makes sense to gather these into the common Constants class rather than give each file its own private field. A per-file field would keep the duplication.

I'm keeping the comparisons exactly as they are: strict less-than for pause and greater-or-equal for resume, so a distance of exactly the threshold counts as buffered enough. The only extra edit in this file is the import. A test should check that a distance just below the constant pauses, a distance equal to it does not, and percent 100 never pauses.